The recomposition restart block in the screens package cannot call PreviewModeRow or SoundPickerRow, because both composables are private to their notification settings file. As a result the screens code does not build. Both rows need to be reachable from elsewhere in the module so that restarting them works.

Right now PreviewModeRow and SoundPickerRow are declared private in their file. The restart lambda VaultLockedStateLambda dispatches on classId: 0 goes to VaultLockedState, 1 to PreviewModeRow, anything else to SoundPickerRow. It is becoming an ordinary @Composable () -> Unit that calls these functions by name. A private top-level function can't be called from another file, so those calls won't resolve. Widening both functions to internal fixes that. Making them public would expose them outside the module for no reason.

The signatures stay as they are, (String, (String) -> Unit). The lambda's error field is probably nullable, which is why it passes `value2 ?: ""` into both rows. Nothing inside the rows changes. A test should confirm that each classId still renders the right composable, and that a null error reaches the rows as an empty string.